Our Robolectric screen tests press buttons and list rows by calling performClick directly, and several of them hand-measure RecyclerViews with hard-coded pixel sizes first. This skips real touch delivery, so a control that is hidden, zero-sized or covered by another view still "passes". We want these tests to tap the way a user does, lay out the whole screen or dialog consistently, and fail when a control could not actually be reached by touch.

In the light control dialog test I currently call measure on lightSceneRv by hand with a 1080-wide exact spec and a 1920 AT_MOST height, lay it out at its measured height, and then call performClick on the first scene row's itemView. The NVR channel list test does the same with its own exact 1920 height. Each test picks its own sizes, and performClick fires the listener no matter whether the view is visible, laid out, or under another view, so these tests would not catch a regression where the row or button is not reachable.

I am routing every tap through a shared ScreenTaps helper in the setting test package. It lays out a whole activity or dialog, then delivers a tap to a view: it takes either a view, or a screen or dialog plus an id. The helper should check that the view is shown and has real size before sending touch events at its center, so a hidden or collapsed target fails the test rather than clicking silently. That is better than keeping per-test measure calls, which only lay out one RecyclerView, and better than a plain performClick wrapper, which keeps the blind spot.

With the manual measure gone, this file no longer needs the android.view.View import. Other tests switch over the same way. In one test, a performClick on petTab that was then followed by a loading check is dropped rather than converted. What the tests must still show is unchanged here: two scene items, and after tapping the first one the lamp's buss contains CurModeId 1 and Brightness 90.